The list adapters' item bindings pass a hard-coded number, 31, as the data-binding variable id for item view models. If the generated id assignments shift, rows silently stop binding their view model. Item bindings should refer to the binding variable by name so lists keep working.

In WordSelectItemViewModel, both `itemBinding` and `noImgItemBinding` call `itemBinding.set(31, ...)` for `SelectListItemViewModel` and `SelectNoImgItemViewModel`. The comment says 31 is the data-binding variable id of the item view model. That number is a generated id, not a stable one. Adding or renaming a binding variable anywhere can renumber it, and then each layout's `viewModel` variable would silently go unset. The same literal is repeated across many item-binding lambdas in other classes. So I'm replacing it with `BR.viewModel`, the generated constant, which always tracks the real id at compile time. I'm not introducing a shared local constant, because that would still freeze the number.

Every other call site that passes 31 needs the same edit. StudyItemsViewModel's else branch still appears to pass 31, so that one still needs a look. The stale "31 is the..." comments should be updated to match. I also need to confirm that each item layout actually declares a variable named `viewModel`, and that `BR` is imported in each file. A check should build the project and render each list, confirming that every row gets its view model bound.